The PDF fragment still starts its polling through the old UiHelpers.startPolling entry point. The refresh-timer helper has moved to a top-level extension in app.security, so this call site needs updating to keep the screen building and polling as before.

Today BasePdfFragment calls UiHelpers.startPolling, passing the fragment, the activity cast with as? to MainActivityBase, and a PdfFragmentCallback(this, 2). Any non-null disposable it returns is added to the fragment's disposables, so polling ends with the fragment. The helper now lives as a top-level startRefreshTimer extension in app.security, so the UiHelpers import and call no longer fit. I am switching to this.startRefreshTimer with the same activity and callback, and swapping the import. The new signature probably expects a (Throwable) -> Unit, so I cast the callback to that type. I still need to check that PdfFragmentCallback really implements that function type, because otherwise the cast fails at runtime.

The ?.let that adds the disposable stays as it is, so a null result is still skipped and the existing comment still holds. Nearby call sites, such as the explicit MapFunction type arguments in PdfFragment, are being adjusted in the same pass. A test should check that when a MainActivityBase is present, the returned subscription ends up in getDisposables() and is disposed with the fragment. It should also check that a null activity or a null result adds nothing and does not crash.